On the plate-number debt list, pull-to-refresh can spin forever when no plate number is set. Also, when loading a further page fails or comes back empty, the page counter stays advanced, so later loads skip that page. Refresh should always finish, and failed pages should be retried.

Right now `refreshDebtList` returns straight away when `plateNo` is empty and never calls `debt_list.onRefreshComplete()`. The pull-to-refresh indicator then keeps spinning. I'll call `onRefreshComplete()` before that early return.

The other problem is paging. The caller probably increments `index` before requesting a further page, but nothing rolls it back. There are two failure paths: the inner branch, where the parsed response is not usable, and the outer else, where there is no parsed response or a non-200 `resultCode`. Both only touch views when `index == 1`. I'll decrement `index` in each path, guarded by `index > 1`, so it never drops below the first page. That way the next pull-up requests the same page again.

I'm keeping the existing first-page view handling as it is, including the rule that a 200 with no parsed response leaves the views unchanged. The success path that advances the page also stays untouched. I still need to check where `index` gets incremented, so I know the decrement lines up with it.

A test should check two things. With an empty plate, refresh completes. After a failed or empty page 2, `index` goes back to 1, and on page 1 it stays at 1.